The adapter view-binding code still casts every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Now that the lookup is generic, these casts are redundant noise that lint flags and that clutters every holder. The view lookups should be cleaned up so they read plainly, with no change in behaviour.

In `SaleProductAdapter`, `bindViews` assigns eight holder fields. These are `discountIcon`, `noTv`, `pluNameTv`, `pluNumTv`, `amountPriceTv`, `remarkTv`, `tagTv` and `delButton`. Each assignment goes through an explicit cast to `ImageView`, `TextView` or `ImageButton`. Since `findViewById` infers its return type from the assignment target, the casts add nothing. I'll drop them and leave the IDs and field assignments exactly as they are. The compiler still checks the declared field types. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. So there is no semantic difference.

I'm keeping the per-row lookups rather than switching to view binding or a helper, because that would be a larger structural change than a cleanup warrants. The same redundant-cast pattern appears in other adapters and holders, and I'll apply the same edit there so the code stays consistent. This is probably safe only if the project compiles against an SDK where `findViewById` is generic, which is worth confirming. No new test is needed. The existing build and adapter screens should behave identically.